The Drawing response listener, like its siblings for the other photo categories, is written against the unclear names c.a.b.r.b_2, a(Object) and adapter.a.b(). That makes it hard to read and maintain. It should use the standard Volley listener and RecyclerView adapter API names, matching the other listeners.

Today DrawingResponseListener implements c.a.b.r.b_2 and overrides a(Object). That method casts the response to a String, parses the photos into MediaItems on drawing.items, then calls drawing.adapter.a.b(). After that it bumps page and picks the next url. The names are unclear, but the roles are plain from how they are used. The interface is probably the Volley Response.Listener and a() its onResponse. The adapter.a.b() call probably notifies observers that the data set changed. I'll switch to com.android.volley.Response.Listener, onResponse and notifyDataSetChanged(). The same renaming applies to the Spiritual, Animals, Entertainment, Photo, Horror, Birds and Sport handlers, so they all stay consistent.

The behavior must not shift. The cast, the JSONException handling (items kept, page and url unchanged) and the page-skip logic all stay as they are. I still need to check that the listener is registered where a Response.Listener is expected. A test should confirm that a valid response appends items, notifies the adapter once, and advances page.